The wallet web fragment's request interception has two reliability problems. First, it crashes when the cookie manager has no cookies for the current page URL, because it tries to split a missing cookie string. Second, the OkHttp calls it makes to follow redirects and inspect Location headers never close their responses, so connections leak. The interception should tolerate pages without cookies and release every response it opens.

In the nonce-cookie branch, `CookieManager.getInstance().getCookie(webView.url)` returns a platform String that can be null when nothing is stored for that URL, and the next step calls `split(";")` on it. Using `orEmpty()` turns the no-cookie case into an empty string. Split then yields a single empty element that does not start with "OpenIdConnect.nonce", so the count comes out as zero and no exception is thrown. Whatever follows the count in that branch probably behaves as it would with zero nonces, but I still need to check that.

The two synchronous OkHttp calls only read metadata. One reads the final request URL after redirects to check whether the chain ended at the OIDC host. The other reads the "location" header. Neither reads the body, and neither closes the response, so pooled connections stay held. For the first call I wrap the URL read in `response.use`. For the second I close right after `execute()` using `also { it.close() }`. That works because `header()` and `request()` stay readable on a closed Response, and I don't want to restructure the later header checks inside a `use` block. A test should cover a URL with no cookies, which must not throw and must count zero nonces. It should also confirm that both responses end up closed, for example by checking that the connection pool has no leaked connections.